The screens that make network requests register each one with their disposable container by calling an opaque single-letter method, `b`, which gives no clue what it does. I want them to use the standard, readable RxJava `add` call. Readers should see plainly that requests are tracked for cleanup.

In the forget-password base activity, both the mode-status request and the nested mode-info request register their subscriptions through `getDisposables().b(...)`. The password, feedback, phone-verify and account-security screens do the same. The splash screen goes further: its delayed request chain uses `n7`, `Z1`, `r4`, `e6` and `Functions.c`, with a scheduler reference whose meaning is unclear. I want the named RxJava 3 API, so `getDisposables().add(...)` everywhere. On the splash screen that means `Observable.timer`, `doOnError`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `Functions.EMPTY_ACTION`. I am assuming `b` is just the add call. Wrapping it in a helper would only hide it again.

The behaviour must not change. The login check, the status "2" branch and the callbacks all stay as they are. I still need to check that the disposables type is a real `CompositeDisposable` that exposes `add`. I also need to check that `Z1` really maps to `doOnError` and that the scheduler reference means the main thread. A test should confirm that each request is still disposed when the activity is destroyed, and that the splash screen calls `onRequestData` after the 200 ms timer.